The dashboard's address entries are modelled by a class called AddressItem2. The name says nothing about what the class is for and reads like a leftover duplicate. The class should get a name that says it is an address entry in the dashboard's list, so that code using it is easier to read and find.

The class in the category package holds an address id, the address text and the id of the customer's default address, and its own doc comment already describes it as an address in the dashboard's list. The trailing "2" suggests that some other address item exists, but it does not say how this one differs. That is the confusion I want to remove. A name like DashboardAddressItem matches the doc comment and the places it is used. I am doing a pure rename and leaving the fields, constructor and behaviour exactly as they are.

Every reference has to move with the class. That includes the AddressFragment field and its static getAddresses accessor, AddressResponseCallback, AddressAdapter's list and remove method, AddressClickHandler's two click methods, AddressItemBinding's model and setModel, and EditOptionBinding, which uses fully qualified names and has a cast in setVariable. I still need to check the data-binding layout XML, since it probably names the type in its variable declaration. There is no behaviour change to test, so success means the project compiles and the binding still accepts the model.